The `BoardView` that holds the grid of character blocks is stored on the puzzle screen in a field named `selectScreen`, with a comment calling it the selection area. It is not a screen. It is the board the player drags across to find idioms. Everyone reading `PuzzleScreen`, its hint flow or its entrance animation has to translate that name in their head, and the tests repeat the confusion wherever they reach into it. Please give the field a name that says what it is, and keep game behaviour and test coverage exactly as they are.

`PuzzleScreen` keeps its `BoardView` in a package-visible field, `selectScreen`. The screen builds it in the layout code and wraps it to centre it horizontally at y 205. It then hangs the bottom frame image below it and calls `placeAll()` on it. `playEntranceAnimation` iterates its children and casts each one to `Block`. The tip handler checks its `pendingChain` and calls `findHint()` after the screen spends either an ad callback or coins. The name suggests a separate screen object, which is misleading next to a class that is itself a screen. I want to rename the field to `board`, matching the type and how the tests already talk about it.

A rename is the smallest fix. The alternatives would be wrapping access behind a getter or changing `BoardView`'s API, but both are more churn than the problem deserves. The tests legitimately reach into package-private state such as `level`, `foundChains`, `tipGroup` and `bannerTable`, and the board sits naturally beside those. Only the identifier changes. The Chinese comment above the field can stay, since it describes the area's purpose rather than its name.

In `PuzzleScreen`, every reference has to move: the construction, the layout builder calls, the `placeAll()` call after positioning, the loop over children in the entrance animation, and the three uses in the tip handler. I should search the rest of the project for other accesses to `selectScreen` on a puzzle screen. Other classes in the package probably read it too, and `BoardView` itself may refer back through its `PuzzleScreen` reference. Those still need a look so nothing fails to compile.

`BoardTest` is the main other consumer. Its `at(r, c)` helper reads the `pieces` grid directly. The first drag test records the board's x position, clears 胆小如鼠, and then asserts several things: eight children remain, the board has shifted right, and 老 now sits at (0, 0). The miss test checks that `Touchable` is disabled right after a wrong drag, enabled again after half a second, and that twelve children remain after a too-short drag. The hint test asserts `pendingChain` against the first segment, then 大智若愚, then null after a board touch and after a tip tap with no coins. The `solve()` helper loops on `findHint()` and `pendingChain` until the board is cleared. Every one of those accesses has to switch to `board`. Only the field access changes. No expected values change.

The tests need no new assertions because behaviour doesn't move. The existing suite passing unchanged in substance is what pins this down. The child counts, positions, touchability and hint texts must all stay the same, which shows the rename touched nothing else. If the build compiles and `BoardTest` stays green, no stale reference remains.